The code uses two separate general-purpose pair types, `ValuePair` and `Pair`, for the same job: holding two values read back through `first` and `second`. Readers have to track which one a given call site wants, and values cannot pass cleanly between code that uses different ones. All pair construction and casts should use one shared pair type. Runtime behaviour must not change.

In this view, the destination picker builds one `ValuePair(key, label)` per `LocationRow`. `expiryOptions()` fills a seven-element `ValuePair[]` with the keys "expired", "7", "14", "30", "90", "365" and "365plus". Each key is paired with a formatted resource string, and the array goes to `MapFactory.mapOf`. Elsewhere, `DbGate` and `DateRecogniser` cast or build `ValuePair`. `Headers`, `ShelfItemScreen` and `ViewStateProvider` use `Pair`. Both types are used the same way. I'm moving everything onto the single type `Pair2` rather than keeping one of the existing names. That way neither old name keeps stale meanings at call sites I forget to touch, and the compiler flags every missed reference.

The change here is purely a type swap. The keys, labels, their order and the `mapOf` call stay the same, so the map contents should be identical. Other files need the same treatment: the casts in `ClampedSettingsUpdater`, the uncast local in `MessageDialogs`, and whatever `FoodItemViews.defaultFilter` and `CollectionUtils.zip` return. Those producers probably have to hand back `Pair2` too, or the casts fail at runtime. `SettingsScreenHost` reads `pair.value` rather than `first`/`second`, so I need to check that field on the unified type. A blanket text replace also risks touching doc comments such as the one on `StringPair`, so I'll check those. A test should pin down that `expiryOptions()` still yields those seven keys in order with their resource labels.